The Robolectric repository tests each assemble the full user session by hand. WeltaRioRepositoryTest and UserSessionTest both open the app database through OpenHelper and SqlDriver, then wire UserManager from encrypted preferences, the remote user source, favorites and ratings repositories, and Firebase analytics. That is a long run of imports and constructor calls copied between files, and any change to UserManager's dependencies has to be repeated in every test. The tests should get a ready session and database from the shared test setup, so each one stays short and the wiring lives in one place.

Right now WeltaRioRepositoryTest's start() gets the Robolectric application and builds a Database on SqlDriver(OpenHelper(app, InterceptorChain()), null, 20). It then builds a UserManager inline from EncryptedPreferences, UserRemoteDataSourceImpl, a FavoritesRepository, a RatingsRepository and Analytics over FirebaseAnalytics. UserSessionTest repeats nearly the same wiring. The shared test helpers next to testClient and testCocktailRepository already import EncryptedPreferences, InterceptorChain, Database, SqlDriver, OpenHelper and RuntimeEnvironment. I take that to mean a testDatabase() helper is already available there, though I still need to confirm its driver setup matches the inline one.

I'll add testUserManager(client, database, favorites) to that helper file, next to testClient. The favorites argument defaults to a new FavoritesRepository, because UserSessionTest keeps its own favorites instance for later assertions and has to pass the same object into the session. WeltaRioRepositoryTest only needs the default. The helper gets the application from RuntimeEnvironment itself, so callers no longer need an app handle. I could make a single helper that returns both the session and the database, but the tests also pass database on to AlbumMapper, PackagesApiConfig and FavoritesDao. Keeping database as a separate value passed in is cleaner.

In this file, start() shrinks to testDatabase() plus testUserManager(client, database). I then delete the imports that are no longer used: the network2, push, ratings, security and favorites classes, FirebaseAnalytics, Database, SqlDriver, OpenHelper, RuntimeEnvironment and AppDefaults. AppPlatform stays because AlbumMapper uses it. The session still calls setUserId("user-ben") before the repository is built. The existing WeltaRio tests should pass unchanged, which shows the shared wiring behaves the same as the inline version.